On the delete-shop list screen, a loading dialog can stay up when the custom-screening request is never sent. Paging also does not recover after a data load: the load-more footer is never told that a page arrived or failed, so pagination stalls. Both should resolve cleanly.

Today `fetchCustomScreening` calls `showLoadingDialog("")` before it checks `bizType`. When `bizType` is null, no request goes out, so nothing ever dismisses the dialog. The fix is to move the call inside the `bizType != null` branch. I prefer this to adding an else branch that dismisses the dialog, because then the dialog is only ever shown for a request that is actually in flight. I still need to confirm that the screening observers dismiss the dialog on both success and failure.

The `shopCustomLiveData` observer resets `isRefreshing` but never informs `loadMoreHelper`. On success it should pass `data?.data?.records`, falling back to an empty list, to `loadMoreHelper.loadMore` so that a null result ends paging cleanly. On failure it should call `loadMoreHelper.isLoadMoreFail()`. Sibling activities need the same treatment. A test should check that a null `bizType` shows no dialog, that a failed page leaves the footer in its failed state, and that a null result is loaded as an empty list.